The side menu previews no longer compile against the current model and theme APIs. They still use old parameter names such as `icon`, `resourceId` and `Badge.Large(text = …)`, and they call `SmartpassTheme.backgroundColors()` as a function. The preview code needs to match the real API so the previews build and render again. Broken previews block the module build and hide UI regressions.

Right now the item preview builds each `SideMenuItem` with `icon = Image.ResourceImage(resourceId = …)` and `Badge.Large(text = …)`. Its surface wrapper reads the background through `SmartpassTheme.backgroundColors()`. The model now takes `image` on `SideMenuItem`, `count` on `Badge.Large`, and a positional resource id for `Image.ResourceImage`. The theme's background group is a property, so `backgroundColors` is read without parentheses. The old function-style `backgroundColors` helper on `AiChatComposablesKt` is being dropped in favour of the getters in SmartpassThemeColors.kt. Once it is gone, the call with parentheses has nothing to resolve to.

I'll rename the arguments and switch to the property. I could add a compatibility overload, but that would only keep two spellings of the same API alive. The banner, section, list and state-provider previews need the same fixes, and the provider's `R` import moves to the `com.lanretix.android.smartpass` package. I keep the item order the same: no badge, a large "!" badge, a large "1" badge, then a small badge on the item with no icon and with a description. That way the preview still covers each badge style. The check is that the module compiles and each preview renders.